The Hilt base classes for our fragments and dialogs, RootDetectionAlertDialog among them, cast their injector to a concrete component class, FragmentCImpl, before calling inject. That ties hand-written sources to one particular component implementation. Injection should work through the injector interface alone, with no dependency on that class.

Right now Hilt_RootDetectionAlertDialog gets generatedComponent(), casts it to RootDetectionAlertDialogInjector, and then casts it again to com.galmevex.smokefreedays.FragmentCImpl to call injectRootDetectionAlertDialog. The second cast is the problem. If FragmentCImpl is renamed, split, or does not implement the injector, this file breaks, either at compile time or with a ClassCastException at runtime. The injector interface probably already declares the method, because that is the contract Hilt expects. So I will call it on the interface-typed variable and drop the FragmentCImpl import.

I prefer this over keeping the concrete cast because it keeps the base class independent of how components are assembled. The same pattern appears in Hilt_SplashFragment, Hilt_ResetJourneyDialog (whose injector is ResetJourneyDialogComponent) and Hilt_VersionPopupDialog, so they change the same way. I still need to confirm that each interface declares its inject method. A test should attach each fragment or dialog and check that its fields are injected without any cast failure.